OffersActivity calls its collaborators by names that don't match how the rest of the code now talks about them. It uses the requester's requestPermissions and the storage's getBoolean and put for the feedback flag. It should use the names the other callers are moving to, without any change in behaviour.

Right now the onboarding dismiss listener is bound to requester::requestPermissions. onResume reads the feedback prompt flag with storage.getBoolean(FeatureFlag.SHOW_FEEDBACK, false). Opening feedback clears the flag with storage.put(FeatureFlag.SHOW_FEEDBACK, false). Other places are switching to a matching vocabulary: the toolbar listener is moving to the requester's request, and the push service is moving to userSession.isLoggedIn and messageParser. So this activity should follow. I'll bind the listener to requester::request and use storage.getFlag and storage.setFlag.

Each new name is a thin wrapper. request just calls requestPermissions. getFlag and setFlag are default interface methods that delegate to getBoolean and put. Because of that, behaviour stays the same. The missing-flag default is still false, and the prompt still clears both the stored flag and the live value. One risk is that a Storage implementation overrides getBoolean or put but not the new defaults. That still works, since the defaults delegate to them. A test should check three things. First, dismissing onboarding triggers the permission flow. Second, SHOW_FEEDBACK set to true shows the prompt on resume. Third, opening feedback stores false so the prompt stays hidden on the next resume.